CryptoHelper, which encrypts and decrypts stored strings, is written against a set of types and methods whose names (single letters with numeric suffixes) say nothing about what they do. Nobody can tell from the code which key template, keyset storage or encoding is in use, and it no longer lines up with the key-template type the scheme definitions now hand it. The helper should be expressed through the Tink library's own public API, with the same inputs and the same encrypt/decrypt contract, so it can be read and maintained. Values already stored on devices must keep decrypting.

Today the constructor calls a `register()` on an unclear type. It then builds `aead` by chaining calls with unreadable names (`e`, `m`, `eg`, `yd`, `xN`) on a nested builder and passing the result to `dm.c_2.b`. `encrypt` and `decrypt` turn bytes into text and back through `i_2.encode` and `i_2.decode(ciphertext, 0)`. The argument pattern reads like a keyset-manager builder: a key template, then a context with two shared-preference names, then a master key URI. After that comes a build step and a primitive lookup. `CryptoSchemes.ValueScheme.DEFAULT.getKeyTemplate()` now returns a Tink `KeyTemplate` (`aes256GcmTemplate`), so the natural fit is Tink's own API.

I map each step to its Tink counterpart. `AeadConfig.register()` comes first. Then `AndroidKeysetManager.Builder` with `withKeyTemplate`, then `withSharedPref(context, keysetName, prefFileName)` with exactly the same two resolved strings, then `withMasterKeyUri` with the same prefix plus `keyAlias`. Finally `build()`, `getKeysetHandle()` and `getPrimitive(Aead.class)`. The field type becomes `Aead`. For the text encoding I could switch to `android.util.Base64`. I'd rather use Tink's `subtle.Base64`, which keeps the `encode(byte[])` and `decode(String, int)` shape, and I keep the flag at 0. That way existing ciphertext strings should still parse the same way.

The main edge case is compatibility with data already on devices. The keyset is found by the shared-preference names and master key URI. Those arguments stay identical, so the stored keyset should load instead of a fresh one being generated. I still need to confirm that the old chain really was this builder and not something with different defaults. Associated data handling is unchanged: empty strings still become `null`. Errors still surface as `GeneralSecurityException` or `IOException` from the constructor.

Beyond this file, the build probably needs the Tink Android dependency declared, which I need to check. Callers such as `UnityPlayerActivity` import `app.crypto.CryptoHelper`, so the package must match. Tests should pin down several cases: an encrypt/decrypt round trip with and without associated data, decryption failing with a `GeneralSecurityException` when the associated data differs, and a ciphertext produced before this change still decrypting with the same stored keyset.